The teacher's students screen calls its RxJava streams and its pull-to-refresh layout through single-letter methods such as a, d and c. These names say nothing, so the paging and refresh code is hard to read and easy to get wrong. The calls should use the libraries' real, descriptive method names, with the same behaviour. The sibling fragments are being cleaned up the same way.

Right now each paging request in this fragment, both getTeacherCourseStudents and getTeacherStudents, chains .a(applySchedulers(getLifecycleProvider())).d(new BaseObserver...). finishRefreshing calls refreshLayout.d() and then refreshLayout.c(). From the other fragments being changed at the same time, it is clear that a on the observable means compose and d means subscribe. On the refresh layout, c is finishRefresh and d is finishLoadMore. So I replace each call with its real name. I don't wrap anything or add helpers, because the goal is readability, not a new abstraction. I keep this file's order, finishing load-more before refresh, exactly as it stands, so behaviour does not change. The null check on refreshLayout stays, since the view fields go null once the binding is cleared. The page-1 clear-versus-append logic is untouched.

The real risk is mapping a letter to the wrong method, since the same letter means different things on different types. On the layout, d is finishLoadMore but on the stream it is subscribe. I check each receiver's type before renaming. The other fragments get the same treatment, including EventBus and Glide calls elsewhere. A test should check that the first page replaces the list and later pages append to it. It should also check that both the refresh and load-more indicators stop after success or failure, and that nothing breaks when the view is gone.